The click handlers for list rows still cast every `getItem(...)` result by hand, e.g. `(HMI0000) hmiAdapter.getItem(...)` or `(CDP0100) courseProgramAdapter.getItem(...)`. This is true even where the adapter already knows its element type. The casts add noise, lead to redundant-cast warnings, and hide the real item type from the compiler. A mismatch then only shows up as a runtime cast failure.

I want these handlers to read items from their adapters with the adapter's own element type and no manual casts. Every click should behave exactly as it does today.

Each branch of `ItemClickHandler.onClick` follows the same pattern. It casts `holder` to a specific view holder and `adapter` to a specific adapter class. It reads the row with `getAdapterPosition()` and calls `getItem` on the adapter. Then it casts the result down to a base entity type such as `CDP0100`, `JMI0000`, `HMI0000` or `PMI0000`. After that, most branches narrow further with `instanceof` (`JMI0300`, `JMI0600`, `HMI0600`, `HMI1000`, `HMI1500`, `HMI1900`, `PMI0900`) and act only on the matching subtype. The outer cast to the base type does no work beyond telling the compiler what the adapter already holds.

The casts exist because `getItem` has probably been returning a loosely typed value. The adapters involved are `courseProgramAdapter`, `JmiListAdapter`, `HmiAdapter` and `PmiGridAdapter`. Each one only ever holds one family of entities. So the clean fix is for each adapter to expose `getItem` with its element type. The call sites then simply drop the cast and assign the result to a variable of that type. Sibling click listeners (`ItemClickListener`, `ItemClickListener3`, `ClickDispatcher`) follow the same pattern with other adapters. They should get the same treatment so the codebase stays consistent. In `ItemClickListener3` the `PDU0006` import also becomes unused and should go.

I prefer this over a couple of alternatives:
- Keeping the casts and suppressing warnings leaves the type information with the call sites instead of the adapters.
- Adding a typed helper per adapter, such as a `getHmiItem`, would multiply methods for no gain.

Removing the casts only compiles if each adapter's `getItem` really returns the declared variable type or a subtype of it. So the adapter declarations still need a look. I must confirm the following:
- `courseProgramAdapter` yields `CDP0100`.
- `JmiListAdapter` yields `JMI0000`.
- `HmiAdapter` yields `HMI0000`.
- `PmiGridAdapter` yields `PMI0000`.

If any of them is typed more loosely, the compiler will flag it. That is the point: mismatches surface at build time rather than as a `ClassCastException` at tap time.

Behavior must not change. The variable types stay the same, so every `instanceof` check downstream still sees the same object and dispatches exactly as before:
- The `programPosition >= 0` guard in the course program branch stays as it is.
- The comment noting that the sort branches read the position without checking it still describes the code accurately.
- Those reads are not touched here.
- The cover branch still treats `view` as a `Context`, so the constructor requirement it documents is unaffected.

Null items also behave the same. A null item failed the `instanceof` test before and still does. In the course program branch, a null `program` would hit the same dereference as before.

For testing, the main guarantee is compilation. On top of that, the handler's click routing for each kind touched here should be pinned down. Each test drives the handler with a fake adapter whose `getItem` returns a chosen entity and checks which launch happens. Cases to cover:
- A `JMI0300` row.
- A `JMI0600` row under `HomeExtraViewHolder`.
- `HMI0600` books of each type.
- An `HMI1000` magazine with a blank code (not opened).
- `HMI1500` and `HMI1900` entries.
- A `PMI0900` row.
- A non-matching sibling entity of the same family, which should produce no launch.

These tests make sure dropping the casts changed nothing at runtime.